The activity-callbacks class that feeds lifecycle events to the invocation lifecycle observer is named ActivityLifecycleTracker2. The name says nothing about its purpose, and the "2" suggests a duplicate. It should get a descriptive name and be referenced consistently, with no change in behavior.

ServiceLocator holds this object in shakeDetectorRef, takes it in through register and hands it out through getShakeDetector. Shake builds it with the application and the invocation lifecycle observer, registers it in the locator, and later replays started and resumed to it for the activity already on screen. The class's doc comment says it forwards destroy, pause and resume events from every activity. Its job is really feeding the invocation observer, so InvocationActivityCallbacks fits, and it matches its BaseActivityCallbacks parent. The "2" suffix explains nothing.

I am keeping this a pure rename. The field and the getter keep their shakeDetector naming, so callers in Shake do not move. Renaming those too would widen the change for no gain. The type changes in three places: the field, the getter's return type, and the register parameter. Shake's import and its two local declarations also need updating. Other references to the old name probably exist and need a search. A compile plus the existing replay behavior in Shake is enough verification, since runtime behavior should be identical.